The OnboardingListener callbacks have names that don't match what they signal. onPermissionsRequired reports a login failure. onLoginSuccess fires when a login begins. onBack means the Facebook login was cancelled. onContinue and onFinish mean the login ended with no purchase plans or no banners. This keeps confusing anyone who touches the login screens. The callbacks should be renamed to describe the events they report, with behaviour unchanged.

In this activity, onPermissionsRequired hides the progress bar and handles the ResponseCode that LoginManager passes when a login result is not OK. onLoginSuccess shows the progress bar, and LoginManager calls it from onPreExecute, before any result exists. onBack hides the bar, and it runs from the Facebook onCancel handler. onContinue and onFinish are the two entry points into the plans/banners fetch chain. The comments reinforce the confusion: "Stays visible until goToNextScreen, onBack…" reads as if a back press hides the spinner. The fix is purely a naming problem. Wrapping the old names or adding new ones alongside them would only spread the confusion, so I'll rename the callbacks outright. They become onLoginFailed, onLoginStarted, onFacebookLoginCancelled, onPurchasePlansMissing and onBannersMissing.

This is an interface change, so every piece has to move together. That means the OnboardingListener declaration, the LoginManager call sites, and the implementations in this activity, SpMainUiActivity and SpRegisterUiActivity. I also need to update the comments that name the old methods, such as the fetch-chain note and the progress-bar note. Any other OnboardingListener implementers, or any reflection and string references to these names, still need a search. The compiler will catch missed implementers, since the @Override annotations will fail. No test should see a behaviour difference. An existing login-flow test, if there is one, should still confirm that a failed login hides the progress bar and that a cancelled Facebook login does too.